The header writer subclass that emits the later DWG header fields (dimension, viewport, camera and shadow settings and the section offsets) no longer fits the writer base class and header API it sits on, which have moved to new member names. Its camera/ltype block overrides a hook under an old name, so it may not build or may never run. It also hands the buffered header bits to a position setter instead of adding them to the output. The goal is for this writer to build against the current API and produce the same header bytes as intended.

Right now every header parameter this writer reads is fetched through image.getHeader().getAttributes().get_Item(...).get(0). Buffer positions go through getContext(), strings through getWriter().writeString, and flags through writeBool. Handle-like string parameters are parsed as hex with NumberConverter.parseLong. The large block that starts with the CAMERADISPLAY flag and runs through SHADOWPLANELOCATION overrides writeCameraSettings. The base writer now probably exposes these as getHeaderProperties, getBuffer, getEncoder and writeBit, and calls the hook at that point in the field order writeLtypeRecords. Because the old override carries @Override, it fails to compile once the base method is gone. If the annotation were missing, the block would quietly stop running and every later field would shift, which is worse. So I rename the override rather than keep a dead method that forwards to it. Whether any other caller still expects writeCameraSettings needs a look.

The sibling writers, the defaults loader and the settings reader, move to getHeaderProperties and writeBit in the same mechanical way. I keep this class consistent with them instead of wrapping the old accessor in a local helper. A shim would hide the migration and leave two names for one thing. The hex parse moves from NumberConverter.parseLong to BoolConverter.parseLong, which the new conversion code also imports. The name is unclear for a number parser, but the call keeps the same arguments (the string value and radix 16). What I have to keep is that a hex handle string becomes the same long that writeNamedParameter and writeParameter then place with bitReader.writeAt.

One change is more than a rename. writeVportRecords currently calls setPosition with bitBuffer.getWrittenBits(), which passes a collection of bits where a position is expected. The intent is plainly to add those buffered bits to the section, then turn all written bits into bytes, back-patch the offset at the offset position with (length − 20) − 4, and park the position on the last bit of whole bytes (100 bytes gives 799). Appending the bit vector through the buffer does that. The rest of the method keeps its arithmetic.

The field order and the fixed values must not move. The CAMERADISPLAY bit is written only when the parameter is a CadBoolParameter; any other type writes nothing. The fixed 0, 10 and 1.0 follow it. A TIMEZONE that is not a CadShortParameter still becomes -8000, and the fixed false bit before INTERFERECOLOR stays. writeMenuName still writes only for string parameters. In the offset placeholder logic, position2 is taken before writeLong(0L). Pending bits are flushed before the stream position is read, and the stored value is position + 1 − 192 (1000 gives 809). The position is then restored. These now go through getBuffer with the same semantics.

Beyond the two sibling header writers, any other HeaderWriter subclass that overrides the camera hook or uses getAttributes, getContext or getWriter must follow, or the build breaks. Whether the base class kept a compatibility alias is something I still need to check before relying on it.

A test should write a header from a known drawing and compare the bytes against the expected output. It should cover the section length and offset back-patch, the 192-adjusted header offset, and the final bit position. It should also check that a non-bool CAMERADISPLAY omits the bit, that a non-short TIMEZONE yields -8000, and that hex handle strings parse to the expected values at their positions.